The component binder's tests leave two behaviours unchecked. When the widget load fails but the progress load succeeds, the test only confirms that some failure comes back, not that it is attributed to the widget. Nothing at all verifies that attaching a new scroll callback after a detach actually wires up that new callback rather than a stale one. Both should be pinned by tests so that regressions in screen scrolling or error reporting are caught.

In the existing merge test, the case with a failed widget and a successful progress load only asserts that the result is an instance of LoadFailure. That would still pass if the failure were wrongly attributed or came from the wrong source. Since the neighbouring assertion already checks that a progress failure reports "Progress" as its source, I will cast the result the same way and assert that its source is "Widget". This makes the "failures come first, in order" contract explicit. It also lets me drop the assertTrue import.

The attach/detach cycle is the other gap. The binder gets its controller through a ScreenHost, and the scroll listener ends up on the controller. The test builds a ScreenController with a real RecyclerView. It attaches a throwaway callback, detaches, attaches a second callback, and then asserts that the listener's callback is that exact second instance. It reads this from the controller's scrollListener, cast to ScrollListenerAdapter. I still need to check that those fields are reachable from the test package and that passing 0 as the binder's second argument is harmless. Using assertSame rather than a null check is what catches a stale or cached adapter. Constructing a RecyclerView needs a real Context, so the class has to run under RobolectricTestRunner, with RuntimeEnvironment.getApplication() supplying the context. The existing pure-logic test still works under that runner. No production code needs to change unless the new test exposes a problem.